The embedded YouTube player in the Compose `YoutubeView` is configured through `playerUiController`, which the YouTube player library we depend on probably no longer provides, so this code cannot keep using it. The player should still show YouTube's own playback controls without a fullscreen button, and it must still cue the video from the URL and report when playback starts.

Inside the `AndroidView` factory, `YouTubePlayerView` is created and its `playerUiController` hides custom actions 1 and 2 and the fullscreen button. Then an `AbstractYouTubePlayerListener` is attached with `addYouTubePlayerListener`. In `onReady` it cues the video id taken from the URL, and a state callback calls `onVideoStarted()`. That controller API is probably gone from the library version we use now. The player draws the web iframe controls instead, and those have no custom action slots, so only the fullscreen button still needs handling.

The library now controls that through iframe player options supplied at initialization, so attaching a listener alone is no longer enough. I turn off `enableAutomaticInitialization` and call `initialize` with the same listener and an `IFramePlayerOptions` built with `controls(1)` and `fullscreen(0)`. I believe the view refuses a manual `initialize` while automatic initialization is on, so the flag has to be set before the call. That still needs checking against the library. The listener body stays the same, and a URL with no extractable id still cues nothing.

A test should pin down four things: the controls are visible, no fullscreen button appears, a valid URL cues its video, and `onVideoStarted` fires once playback begins.